Several activities hold their progress dialog in a field with a meaningless numbered name, such as progressDialog9 in the consult screen, progressDialog12 in procedure scheduling, progressDialog15 in feedback and progressDialog2 in calendar events. The names say nothing about what the dialog is for and read like leftovers. Each field should get a name that describes its role, so the code is easier to read and maintain. Behaviour must not change.

In ConsultActivity the field progressDialog9 holds the "Please wait" / "Sending" dialog. It is shown just before the createConsult request is enqueued. Both onFailure and onResponse dismiss it when it is non-null and still showing. The number in the name means nothing, and the other activities use different numbers for the same pattern. The screen opens the dialog only while a send is in flight, so I'm renaming the field to sendingDialog, which matches the message it shows. I'm using the same name in ProcedureScheduleActivity, FeedbackActivity and CalendarEventActivity, since they show the identical "Sending" dialog. GroupEditActivity gets loadingDialog instead, because its comments call it the loading dialog.

This is a pure rename. The null-and-isShowing guards, the dismiss call, the toggleOrientation pairing and the temp-file handling all stay exactly as they are. The field looks package-private, so some other class could still reference the old name. I still need to search the project for progressDialog9 and the other old names. The compiler will catch any I miss. No new behaviour needs a test. The existing send flow just has to keep showing the dialog and closing it in both callbacks.